Confirmation dialogs from the embedded browser's prompt service come out wrong. When a button slot is left empty, later buttons are read from the wrong byte or lost. Dialogs with a title get the generic prefix instead of that title, and untitled ones get no title at all. A prompt with no parent window also fails. Button lists and titles should match what the caller asked for.

The confirmation code walks buttonFlags three times, one byte per button, lowest byte first. The shift that brings the next byte down only happens inside the branch for a non-zero byte. So if the first or second slot is zero, the same byte is looked at again on the next pass. A later button is then never reached. The fix is to shift after every pass, whatever the byte holds, and I will make the comment say the same. A test should send flags with a zero middle byte and a set third byte, and check that the third button is shown and that only two buttons appear.

selectPrefix has its ternary backwards. A null dialogTitle returns null, and a real title is swapped for the expected prefix. Swapping the two branches gives the title when there is one and the prefix otherwise. Tests should cover both a null and a non-null title. findBrowser goes from the DOM window to its top, then to the chrome window. A null parent is probably allowed for prompts with no owner, so I return null at once instead of going into that chain. The caller already takes null as "not found", so I expect nothing else needs to change.